The bookmarks list context menu builds its delete entry with bare literal zeros for the group ID and the order. This hides what those arguments mean. The call should state the "no group" and "no particular order" intent explicitly so readers and lint checks understand it, and the menu should behave exactly as it does now.

In onCreateContextMenu of BookmarksListFragment, the delete item is added with pMenu.add(0, DELETE_ID, 0, getString(R.string.DELETE)), and the item keeps its 'd' alphabetic shortcut. The first and third arguments are the group ID and the order. Passing 0 means "no group" and "default order", but a reader has to recall the add signature to see that. The framework provides Menu.NONE for exactly this, and I expect its value is 0, so switching to it should leave behaviour unchanged.

I could add local named constants for group and order, but that duplicates what the platform already offers. Using Menu.NONE requires importing android.view.Menu alongside the existing ContextMenu import. Other menu code in the project probably uses the same literal pattern and should be checked for consistency. Nothing here needs a new test. A quick check that long-pressing a bookmark still shows the delete entry, and that selecting it still reaches the DELETE_ID handling, is enough.